Composable content lambdas such as SettingsToggleContent claim to be suspend functions and import Unit and the two-argument function type from scattered, project-local packages. Compose calls them as ordinary two-argument functions, so they should implement the standard Kotlin interface and return the standard Unit.

SettingsToggleContent hands its captured ColorPickerState, enabled flag, elevation and dismiss callback to EditorDialogs.ColorPickerPanel. Today it implements SuspendFunction2 from a package named functions and uses Unit from lang. Nothing about a composable content body is suspending. The runtime invokes it with a Composer and an int. Having it implement SuspendFunction2 misdescribes its contract, and it probably won't match the Function2 type that Compose slot parameters expect. The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.Unit. I am not writing a local adapter, because that would leave the same wrong types in place.

The same wrong imports show up in many sibling classes, which use functions, app.functions and callbacks variants of SuspendFunction2 and lang, app.lang, core, base or runtime variants of Unit. I am moving all of them to kotlin.Unit and kotlin.jvm.functions.Function2 at once, so that no stale import is left behind. LibraryLoadLambda extends SuspendLambda, and I need to check that Function2 plus the kotlinx MutableStateFlow and CoroutineSingletons fit its invoke signature. A test should pin down two things: each content lambda is assignable to Function2, and its invoke returns kotlin.Unit.INSTANCE.